The topic-registration logging still uses the old data-layer API: it looks the topic up under the literal F9 code and flips a traced property on the stem directly. It needs to follow the renamed stem and code API so the registry builds and keeps tracing registered stems.

Today register returns early when logging is disabled. Otherwise it reads the topic string from the stem's data, using optionalKey when given and Code.F9 when not. It treats null as empty, skips empty topics, and for a non-empty topic stores the stem in topics and sets isTraced to true. unregister sets isTraced back to false before removing the entry. The data layer is being renamed (StemListener becomes StemObserver, AttributeBundle becomes StemUpdateData, and lookups go through AppGlobals.logging.getStem). So here the default key should be Code.topicId() and the trace flag should be set through setTraced. Whether F9 is the key that topicId() returns still needs a check.

I am keeping the behaviour the same. Empty and missing topics are still skipped. A re-registered topic still replaces the earlier stem, which stays traced. Tests should check the default key, the explicit-key path, that empty topics are skipped, and that the traced state is true after register and false after unregister.